When the local player's frozen prop hits another player, nothing currently shows that player's frozen card over the game stage's prop area. The card should appear, replace any earlier one, and go away when its effect ends. Other code also needs a way to receive game events through the prop item while it is alive.

PropItem already has a frozenAttacker slot and a releaseFrozenCard(reason) helper, but nothing creates the card when a BingoPropEffect push arrives. I'll add showFrozenCard(push). It first releases any existing card with the reason "new frozen effect" so cards never stack. Then it builds a FrozenEffectCardItem on gameStage.propLayout with an end callback. For that callback I'll use LazyViewGetter(this, 4) rather than an inline lambda, since the project already routes click and lazy callbacks through that shared class.

Kind 4 currently has no branch and falls to the default. So LazyViewGetter needs a case 4 that casts the owner to PropItem, calls releaseFrozenCard("frozen effect end"), and returns Unit. Its doc comment also has to drop the "but 4" exception. I'll also expose dispatch(handler), which wraps consumeGameEvents so outside code can subscribe for the item's lifetime.

A test should check two things. A second push must release the first card before the new one shows. The end callback must clear frozenAttacker.